The movie detail screen takes its labels, both on TV and elsewhere, from a general ScreenStrings object read through LocalScreenStrings. It should read a dedicated detail-labels object instead, so the detail screen's labels can be supplied and kept separate from the other screens' strings.

In MovieDetailScreenKt, two places read LocalScreenStrings.key and cast the result to ScreenStrings. One is the TV branch, guarded by TvLocals.a, before it builds the favorite view model. The other is the regular path next to the trailer-visibility state and the VodInfoEntity duration handling. The composition local carries the broad strings type, so the detail screen depends on a type much wider than it needs. I narrow both casts to DetailLabels and keep the local name screenStrings. That way the later uses of that local stay as they are, as long as DetailLabels exposes the same members, which I still need to check.

A cast only works if the provider agrees with it. In UiHelpers2, the z85.b provider array gets a new entry, LocalScreenStrings.key.a(new DetailLabels(appStrings)), placed right after stringsValue. Its comment says ten provided values; with this entry there are eleven. I should look at whether stringsValue already provides LocalScreenStrings. If it does, the later entry may win or may conflict. I also need to check for other providers or consumers of LocalScreenStrings that still expect ScreenStrings, because any leftover would throw a ClassCastException at runtime. A test should render the detail screen in both TV and non-TV modes and confirm the labels resolve.